The small intraday chart area draws its grid and frame in the wrong place when the view is not at the parent's origin: the right and top edges shift by the view's own position. It also crashes when drawn with no stock set. Both need fixing.

In the drawing method of CTrlPiccurSmallArea, stopX is computed as getLeft() + getWidth() - getPaddingRight(), and startY as getTop() + getPaddingTop(). The Canvas handed to onDraw is already in the view's local coordinates, so adding getLeft() and getTop(), which are offsets within the parent, pushes the right edge outward and the top line downward whenever the view is not at 0,0. The fix is to drop those offsets and use getWidth() - getPaddingRight() and getPaddingTop(). startX already comes from axisWidth and has no offset, so it stays as it is.

Further down, the single fallback marker, drawn when lineCount is 0 but stock.details has entries, dereferences stock with no null guard. I add a stock != null check so that nothing is drawn when no stock is set. A test should place the view at a nonzero offset and confirm the borders stay inside the bounds, and should draw with a null stock without throwing.